The OOM monitor talks to the KOOM library through opaque single-letter identifiers (a_2, a(), d, a(file)). Nobody can tell which call initialises KOOM, which fetches the instance, or what the listener overrides. The calls should use KOOM's real, readable API so the monitor is maintainable.

Right now `OomMonitor.start` calls `a_2.a(config.application)` and then `registerOomReportListener` calls `a_2.a().a(OomReportListener)`, where the listener implements `d` and overrides `a(file: File)` to forward to `PerformanceReporter.reportOom`. The meaning only comes through in the comment: the first call initialises, and the second fetches the same instance. I want these to read as `KOOM.init`, `KOOM.getInstance().setHeapReportUploader(...)`, and a `HeapReportUploader` whose `upload(file)` does the forwarding. The behaviour and order stay the same: init still runs before registration, because `getInstance` depends on it.

This only compiles if the KOOM dependency really exposes those names, so I need to check which artifact and version the build pulls in. The same kind of cleanup probably applies to the floating overlay and its `FloatingView` calls and number formatting. Those files should be renamed at the same time so the build switches over consistently. A test should check that `start` initialises before registering, and that an uploaded heap file reaches `PerformanceReporter.reportOom` unchanged.